The rollover transfer screen is bound to a generic, shared view callback called BaseOnlyViewFifth. Its presenter and its Moxy view-state proxy both use that type. The name says nothing about the screen, and any later change to that shared interface would spread into unrelated screens. The rollover transfer screen should have a view contract of its own, named after it, in the same callbacks package. For now it should offer only the loading calls. Its presenter and view state should refer to that contract, so the screen can grow its own view methods without affecting anything else.

Right now RolloverTransferView$$State extends MvpViewState<BaseOnlyViewFifth> and implements BaseOnlyViewFifth. Its showLoading and hideLoading loop over the attached views and call the matching method on each one. Both are queued as commands under OneExecutionStateStrategy, so a view that attaches later still receives them, and each command is removed once applied. The two nested command classes, RolloverTransferShowLoadingCommand and RolloverTransferHideLoadingCommand, are typed on BaseOnlyViewFifth. RolloverTransferPresenter is declared as BasePresenter<BaseOnlyViewFifth>. The state class already carries the screen's name, but the contract it proxies is the shared, meaninglessly named one.

The fix is a dedicated interface, RolloverTransferView, in app.view.callbacks. It extends BaseView and declares nothing of its own, so it keeps exactly the loading surface the screen uses today. I could widen BaseOnlyViewFifth instead, but that would push rollover-specific methods onto every other user of it, which is the coupling I'm trying to remove. Extending BaseView directly keeps the new contract as small as the current one.

In the state class, only type names change. The import, the MvpViewState type argument, the implements clause, the loop variable types, and the ViewCommand type arguments and apply parameters all become RolloverTransferView. The command names "showLoading" and "hideLoading", the strategy, and the afterApply calls stay as they are. The presenter switches its type argument the same way. The fragment or activity that implements the screen's view probably also needs to implement RolloverTransferView rather than BaseOnlyViewFifth, or Moxy's binding won't type-check. I still need to look at that class, and at any hand-written wiring, to confirm this. BaseOnlyViewFifth itself stays for its other users.

A test should pin down the state's behaviour. It should check that showLoading and hideLoading reach every attached RolloverTransferView. It should also check that a call made with no view attached is delivered once when a view attaches later, and is not replayed on a further attach. Finally, it should check that the presenter compiles and binds against RolloverTransferView.